In the activity's creation code, the report fragment is held in a local variable named only `f`. That name says nothing about what it holds and makes the branch logic harder to follow. The variable should get a descriptive name, and behaviour should not change at all.

Right now the method declares a `CreateReportFragment f`, and both branches assign to it. The first branch runs when the extras contain "extra_existing_client_id". It builds the fragment and attaches a Bundle carrying that client id. The else branch creates a plain fragment. After the branches, `f` is passed to `ReportUtils.showRapport`. A one-letter name for something that lives across two branches and one call is easy to misread. That is especially true in a method that also has `intent`, `extras` and `args` in play.

I'll rename `f` to `fragment` at the declaration, at both `new CreateReportFragment()` assignments, at the `setArguments` call and at the `showRapport` call. It's a local variable, so nothing outside this method refers to it. No other files need touching. The `args` key, the conditional and the call order stay exactly as they are, so no new test is needed. The existing flows for both the existing-client and new-report paths should just keep passing.